CommonUtils no longer compiles against the updated geometry and locale APIs. It still refers to the old rectangle type, and setLocaleSpan reads a locale property that the locale wrapper items no longer expose. Locale spans and rectangle-based helpers should keep working as before on the new APIs.

CommonUtils imports geometry.Rect and uses it wherever it deals with rectangles. In setLocaleSpan, when localeList is not null, it maps each item of localeList.items through platformLocale, builds an array, and sets a LocaleSpan over start to end with flag 33. The geometry package now offers Rect2 for this, and the wrapper items expose their platform locale as locale, so both references break. I import Rect2 under the alias Rect rather than renaming every use in this large class. That keeps the edit small, but I need to check that Rect2 offers the members the existing code calls on Rect. In setLocaleSpan I switch the mapping to it.locale and keep the null check, the span flag and the order of locales as they are.

Other call sites that use platformLocale or the old Rect probably need the same update, and I still have to search for them. A test should confirm that setLocaleSpan applies one LocaleSpan whose LocaleList contains every item's locale in order, covering the given range. It should also confirm that a null localeList leaves the spannable untouched.